On the second help screen, tapping the "email help" message should start the same email-help flow that the rest of the app uses. Today it is wired to its own separate listener, so the tap can drift out of step with the shared behaviour elsewhere.

Right now `HelpFragment2.onViewCreated` calls `super.onViewCreated`, then looks up `R.id.email_help_message` in `mFragmentView`. It attaches a `new EmailHelpClickListener(this)` to that view. I want the tap handled by the shared `HelpEmailClickListener` in `app.ui.handlers`, still built with the fragment itself. That means an import plus a one-line swap.

I'm keeping the same construction shape rather than rewriting the click logic inline in the fragment. That way the behaviour lives in one place and other help screens can reuse it. Before I swap, I still need to confirm that the shared listener's constructor accepts this fragment type, which is an `AvisHelpFragment` subclass. I also need to check whether anything else still references `EmailHelpClickListener`. If it is being dropped or renamed, those callers probably need the same switch.

A test should pin down that tapping the email message on this screen still launches the email-help action, and that it happens after the base view setup.